The switch click listener's fallback branch, which closes the document scanner's crop screen, is tied to the crop fragment's own class, its TAG and its getScanActivity helper. The crop fragment is being reworked onto a plain Fragment base. The listener should still pop the crop screen off the back stack for every unlisted action, without depending on that fragment's specifics.

Today the default case casts target to CropImageFragment, reads CropImageFragment.TAG into a local that is never used, and goes through getScanActivity() to reach the support fragment manager, then calls popBackStackImmediate. That ties the listener to the crop package and to a helper that casts the host to InternalScanActivity. The crop fragment now extends androidx Fragment, and its internals are changing around the scanner library's CropHelper and ScanError. So a looser dependency makes sense. All the branch needs is the hosting activity's fragment manager, and any Fragment gives that through requireActivity().

I will cast to Fragment, drop the dead TAG read and the crop import, and add the androidx Fragment import. I will also update the comment so it no longer names the class. For a crop fragment target the behaviour stays the same. requireActivity still throws if the fragment is detached, and a non-Fragment target still fails the cast, though a Fragment that is not the crop fragment no longer does. A test should click an unlisted action with an attached crop fragment and check that the back stack pops once.